The editor screens disagree about where shared helpers live and what they are called. The crash handler, touch listener, background-select callback, image decoder, sticker sources, tool type and shared bitmap holder each appear under different packages and member names depending on which activity imports them. The border screen has its own set of these names. This makes the same class hard to find, and it breaks any code that is moved between screens. Each shared helper should have one package and one set of member names that every screen uses. Behaviour must not change.

Today the border activity imports its helpers from packages that only it seems to use: theme.CrashHandler, listeners.ImageTouchListener, listeners.OnBgSelectListener, image.ImageDecoder, image.StickerSources, model.ToolType and data.BitmapHolder. It also calls members by names that fit those copies. It overrides onItemClick(int) from the background-select callback. It calls ImageTouchListener.resetImage on the cover image, StickerSources.get(3) when it decodes a picked image, and it writes the background task's result into BitmapHolder.image. The template and remove-background activities reach what are meant to be the same helpers through other paths, such as app.util, app.media, app.cache and app.editor.listeners, and through other member names like resetState.

I am settling each helper in one location: core for the crash handler, touch for the image touch listener, app.callbacks for the background-select callback, imaging for the decoder and sticker sources, tools for the tool type, and holder for the bitmap holder. ThemeSettings stays in theme. In this activity that means updating the imports and then the call sites. The callback method becomes onBgSelected(int). The static reset on the touch listener becomes reset. The sticker source lookup becomes of(3). The holder field becomes bitmap, and the comment about failure that mentions the field has to follow the rename. TouchGestureDetector still comes from listeners. I leave it there for now, but it probably needs a look later so it matches the rest.

I could leave the old packages in place as thin forwarding classes, or keep both member names. That would let screens drift apart again, and an override like onItemClick would quietly stop overriding anything once the interface changes. A clean rename makes the compiler point at every stale use, which is what I want for a change that should not alter behaviour.

The point is that nothing observable changes, so I am keeping the existing ordering and conditions exactly. In FRAME and PROFILE the reset happens only in the non-billing branch. In PIXLAB the reset happens before the premium check, so it still runs even when the tap opens the billing screen. In SHAPE the reset also comes before the premium check. The comment about routing states that currentMode must be set before the gallery is launched, because onActivityResult uses it to route the picked path from the "url" extra. Renaming must not move those assignments. In onPostExecute the holder is written only when the bitmap is non-null. On failure the previous bitmap stays, and the flow still finishes with RESULT_OK. I am keeping that guard exactly as it is.

Other places have to change together with this one. Every class that implements the background-select callback needs the new method name, or it will fail to compile. That includes the template, template-background and remove-background activities. Every use of the old static reset names needs updating, whether it is resetImage or resetState. Every reader of the old holder field names needs updating, including sharedBitmap in the template comment. The remove-background screen's download callback moves to onComplete. Adapters that call the select listener, such as the background and style adapters, probably need a look too, so that they call the renamed method.

For tests, the build is the main check: it proves no stale imports or overrides remain. On top of that, I would pin down the behaviour. Selecting tool 0 in FRAME or PROFILE should set currentMode before the gallery starts. PIXLAB should reset the cover transform even on the billing path. A picked image should be decoded and end up in the view that matches the current mode. A null result from the background task should leave the held bitmap unchanged but still finish with the "done" result.